The shared screen content still takes its snackbar content from the common snackbar singletons and its play icon from the collection picker, even though neither belongs to those places. The snackbar should come from the movie detail family, which now owns it, and the play icon from the app's shared icon set. The player overlay and snackbar must look and behave exactly as before.

Two cases of this composable lambda reach into unrelated code. The snackbar case passes SnackbarSingletons.content, typed Y.c_2, to O0_2.h along with the cast n3_2 info and the flags 390 and 2. The player case chooses CollectionPickerKt.getPlayIcon() when playWhenReady is false or ended is true, and FindRelatedVideos.getPauseIcon() otherwise. The detail pages are being pulled together under app.detail, and the snackbar content now lives on MovieDetailSingletons.snackbar. So I point the snackbar case there and take the play icon from icons.AppIcons. Then this file no longer imports the snackbar singletons or the picker, which lets those old homes be retired. I still need to check every other caller before deleting them.

MovieDetailSingletons.snackbar is held as a plain Object, so I pass it on untyped. I still need to confirm that O0_2.h's third parameter accepts it without a cast, and that the field is set before this lambda first composes, because a null would quietly drop the snackbar body. The play/pause condition and the pause icon source stay as they are. In particular, playWhenReady true with ended true must still show the play icon. A test should pin down the icon picked for each combination of those two flags, and that the snackbar still renders its content with the unchanged flags.